Pasting more characters than the PIN allows, for example seven into a six-digit field, seems to make the watcher handle the input twice: once for the trimmed six-character text and once more for the original paste. The PIN should be shown and submitted exactly once, using the first six characters.

When the text is longer than maxLength, PinTextWatcher trims code with take(maxLength) and calls editText.setText(code). That call re-enters the watcher with the trimmed text, which now passes through normally. The outer call does not stop, though. It goes on filling codeSymbols, and it still holds length from before trimming. The old comment says that is deliberate, so a seven-character paste counts as filled. So the outer pass probably repeats the display and submit work the inner pass has already done, and the user gets a double submission.

The cleanest fix is to return right after setText and let the re-entrant call own display and submission. I could instead add a guard flag, or drop the re-entry and handle the trimmed text inline. Returning relies on the watcher re-running, which the existing comment already assumes, and it means the stale length can no longer leak into the "filled" check. That comment goes, because length no longer matters on that path. Input that is exactly maxLength or shorter is unaffected. A test should paste more than six characters and check three things: only one submission happens, it carries the first six characters, and those six are displayed.